Tapping save or open-saved in the Futo7 screen can crash the app when no puzzles have loaded yet, because the game list is null or empty. In that case both actions should quietly do nothing and leave the app running. The same fix should apply across all the puzzle screens.

Right now saveGame in Futo7Activity builds a SavedKakuro and calls kakuroList.get(gameNo) without any check. If kakuroList is null, that throws a NullPointerException. If the list is empty, it throws an index exception. The cause is that the save and open actions can run before the puzzle list is filled, or after it failed to load. openSavedGame reads the "savedfuto7" slot and then restores the game index, entries and notes, which probably assumes a loaded list too.

I am putting an early return at the top of both methods when kakuroList is null or has size zero. The alternative is a wrapper like KenKenMedium's saveGame, which puts all the work inside a condition that the list is non-null, non-empty and that kakuroList.get(gameNo) is non-null. A plain return up front is simpler and matches what I am adding to the other Futo, KenKen, Kakuro and Killer activities. Nothing is shown on screen in that case.

A test should call save and open with a null list and with an empty list and check that neither throws. It should also confirm that a normal save followed by an open still restores the game.